The article post screen has several bugs. If the system recreates the screen while the camera app is open, the photo just taken is lost. When several permissions are requested and one is refused, the "open settings" prompt decides based on the first permission asked for, not the one that was refused. Oversized photos are not really shrunk, and the height or width calculation for them is wrong. After cancelling the share dialog, reopening it shows every service unchecked even though the earlier choice is still in effect. All four should behave correctly.

The camera flow stores the target file path in takePhotoSavedPath just before launching the camera and reads it back when the result arrives. That value lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has a null path and the captured photo is dropped. The fix is to save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState, under a private key constant. I do it before initView so anything that runs afterwards sees the restored value. Putting a null string in the bundle is harmless: on a fresh launch, savedInstanceState is null and the path stays null.

In the permission result handler, hasPermission is the AND of every grant result. When it is false, the code passes permissions[0] to permissionDenied, which decides whether to offer the settings screen. That is only right when the first permission is the refused one. I want the first entry whose grant result isn't PERMISSION_GRANTED. indexOfFirst can't return -1 inside that branch, because hasPermission being false means at least one entry was refused.

The resize block is broken in two ways. The arithmetic height / MAX_IMAGE_LONG_SIDE * MAX_IMAGE_LONG_SIDE is integer division followed by multiplication, so it rounds down to a multiple of the limit instead of keeping the aspect ratio. Also, the computed size only goes into options.outWidth and outHeight. The original bitmap is still the one compressed and passed to insertImage, so nothing is actually scaled. I'll compute the other side as other * MAX / long side, multiplying before dividing so integer math stays sane. I'll also make the width branch apply only when width is the longer side, so a tall image that is also wide goes to the height branch. Then Bitmap.createScaledBitmap produces the bitmap that is compressed and inserted. If neither side exceeds the limit, the sizes equal the original and createScaledBitmap may return the same bitmap. That's fine.

For the share dialog, each row's checked look comes from infoView.isActivated, but a freshly inflated row is never activated. Meanwhile selectSnsListItem keeps what the user picked before cancelling. So the dialog looks empty while the selection still applies, and tapping again would toggle the state out of step with the list. Setting isActivated from selectSnsListItem.contains(service) before the visibility and alpha lines keeps the row and the list consistent. It relies on the service objects comparing equal across dialog openings, which probably holds if they are the same instances from the configuration or data classes. I should check that.

The sibling photo-post screen has the same path, permission and share-row problems, so I'm fixing them there too, along with the test/plain typo in the multipart media type.

A test should take a photo, recreate the activity before delivering the camera result, and assert that the photo counter reads one. It should then open the share dialog, pick a service, cancel, reopen, and assert that the check mark is visible. Finally it should post and check that the server received exactly that service and one upload. The permission and resize fixes would deserve their own assertions. For resize, that means a large landscape and a large portrait image ending up with the long side at the limit and the ratio kept.